The payment, withdraw and add-money response listeners each declare their own inline anonymous type token to tell Gson to parse the JSON body into a HashMap<String, Object>. The target type should be defined once and reused, so every listener parses responses the same way.

Right now PaymentResponseListener's onResponse clears activity.hmap. It then parses the response with an anonymous TypeToken subclass for HashMap<String, Object>, casts the result and reads "payment_url" to load it in the web view. PaymentResponseHandler, AddMoneyResponseHandler and WithdrawResponseHandler each repeat that same anonymous subclass. I am replacing it with a shared named type, ResponseMapType, built from the listener, and using its getType(). The TypeToken import then goes away.

The main risk is that getType() must still return the parameterised HashMap<String, Object>. If Gson falls back to its own map type, the cast to HashMap throws before "payment_url" is read. WithdrawResponseListener uses HashMapTypeToken instead, which still needs a check that it yields the same type. A test should parse JSON that carries "payment_url" and confirm the result is a HashMap holding that value.